On a hot topic's page (the one opened through ibeiliao://hotTopicDetail?name=…), a parent cannot reliably like or unlike a post from its row. Each post row has an action icon that should open a small popup offering 赞. Tapping it should record the like on the server for that specific post and show the parent's name in the post's likes line. The popup should then offer 取消, which takes the like back. Liking already works in the class feed, and parents expect the same behaviour on topic pages. We also need an automated check so it does not break again.

HotTopicDetailActivity lists a topic's posts in the RecyclerView inside its RefreshLayout. The existing test in this class already shows that a post tagged with the topic joins the topic's list. Each post row probably reuses the feed's row layout, with an R.id.iv_icon action icon, a popup holding R.id.tv_like, and an R.id.text_item_zanlist likes line. What I need to confirm is whether the topic page's adapter wires that popup to the like and unlike calls. I also need to check that it refreshes the row afterwards. My guess is that on this page the action does nothing, or updates the wrong post. I still have to trace the topic adapter's click handling against the class feed's handling to find out which.

The fix belongs in the topic page's row binding, so it uses the same like path the class feed uses. I would rather not write a second like implementation for topics. Sharing the feed's handler keeps the 赞/取消 toggle, the server call and the likes-line text consistent across both screens. A one-off handler on the topic page could drift out of step with the feed.

The test needs to prove three things. The like reaches the server for the right post, the row shows it, and the popup then offers 取消, which removes it. I will set up a class with two members and a topic, then add two posts by the author: "去了植物园" first and "下雨没去成" second. The logged-in mum opens the topic page through AppRouter and waits for both posts. Checking ClassApi.likesOf on both posts matters. The newest post should end up liked by exactly 乐乐妈妈, and the older one should have no likes. That catches a handler that likes the wrong item. ClassApi may not have a likesOf helper yet, so that probably has to be added on the test-support side.

Finding the button takes some care. The first adapter positions may be header rows without an action icon, so I walk rows with the existing row helper until one has iv_icon. I scroll that position into view and wait until its view holder is laid out, then tap the real on-screen icon. The popup is most likely attached to the activity's content frame. I therefore take the last child of android.R.id.content and look up tv_like inside it. If the popup actually shows in a separate window, this lookup will fail and I will have to adjust it.

For the visible result I scan every adapter position, binding each row the way the list does. I look for any text_item_zanlist containing the nickname, because the row that shows the like may not be the one currently on screen. After the like, I open the popup again and expect 取消. That reuses the same helper, since the popup is rebuilt from the post's current like state. Tapping 取消 should leave the server with no likes on the newest post.

Timing is the other risk, because the server round trips are asynchronous. The waits therefore go through Await.until with a message saying what failed to happen, rather than asserting straight after a tap. The test also needs imports for Activity, ViewGroup and Collections.